There is no way today to remove a saved payment method in the app. Users should be able to open their stored payment methods from settings and delete one after confirming. A method that pays for an active monthly subscription must not be deletable.

The payment methods API can list the stored methods for a user hash and confirm a new method, which returns a StoredPaymentMethod. It has no call that removes one, so the settings page I am building has nothing to call. I am adding a DELETE under the same api/v2.0/payments/{userHash}/methods path, with the token as a path segment. The provider goes in a query parameter because methods come from more than one provider, such as stripe and Braintree, and the token alone may not tell the backend where to delete it. I will check how the existing endpoints fill {userHash} so the new call resolves it the same way. The call returns nothing.

The service calls the delete, clears the fresh cache and fetches the list again. That way the UI shows what the backend actually holds instead of a list patched locally. Tests should confirm a card and then delete it through the dialog. After that the backend list should no longer contain it, the list should hide, and the add button should appear. A card that backs a subscription should open no dialog and should stay stored.